The picker dialog's composable wrapper holds its selection controller and dismiss callback under unclear types, `E2.o_2` and `K2.x_2`. The dialog is now built from plain Kotlin function types. The wrapper should store and forward a one-argument function for the selected index and a no-argument function for dismissal. That keeps it consistent with `PickerDialog` and lets callers pass ordinary lambdas.

`DialogContentWrapper` is the restart lambda for `PickerDialog`. It stores the title, the items, the index, a `controller` and a `callback`, and on invoke it calls `PickerDialogKt.PickerDialog` with flags derived from 65. `PickerDialog` and `PickerContent` are moving to `Function1` for the controller and `Function0` for the leader/dismiss callback. Once they do, the wrapper's fields and constructor, typed `E2.o_2` and `K2.x_2`, no longer match, and the forwarding call would not type-check. The OK action then probably runs through a merged lambda that invokes the `Function1` with the current `state.d()` at click time. Dismissal goes to `DismissButton(leader)`.

I only retype the two fields, the constructor parameters and the locals in `invoke`, so the forwarding is unchanged. I keep the flags fixed at 65 and leave the unused trailing `i2` alone. Anything else that constructs `DialogContentWrapper` will need a look. A test should pin down that recomposing through the wrapper passes the same controller and callback instances. It should also check that OK delivers the selected index to the controller.